The first-launch check in `MainActivity.isFirstOpen` opens the "first_open" preferences with a bare `0` as the mode. A reader has to know the framework's internal values to understand what that means. Make the intended private access mode explicit, so the code reads clearly and lint stops complaining.

`isFirstOpen` calls `getSharedPreferences("first_open", 0)` twice. The first call reads the `isFirst` flag, which defaults to true. When the flag is true, the second call gets an editor, writes false and commits. The literal `0` happens to equal private mode, but nothing in the code says so. I'll swap both literals for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The method already takes `MainActivity` as the parameter, so `Context` only needs to be imported for the constant.

This changes nothing at runtime, because the constant's value is the same `0`. Existing preference files and the stored `isFirst` value are untouched. I could also reuse `preferences.edit()` rather than fetching the preferences a second time, but I'm leaving the structure alone and only making the mode readable. A test only needs to check that the first call returns true and later calls return false.